When the queued-data upload service is started again while it is already uploading, each start launches its own pass over the queue. Several passes then run at once and may send the same rows twice. Also, once the stacks empty, the service keeps re-reading the queue table. A row that always fails can keep it retrying in a loop instead of stopping. Only one upload pass should run at a time. A start that arrives mid-pass should cause one more read of the queue, and otherwise the service should stop, leaving failed rows for the next start.

Today every onStartCommand calls startForground and then posts initData on a main-thread Handler after a 1.5 s delay, with no check for an upload already in progress. The chain pops statusToUpload and then loggedTimeToUpload one item at a time. When every stack is empty, the final else branch posts initData again after 1 s. Rows that failed are never removed, so that rescan picks them up and retries them. The code comments say the service only stops once a rescan finds nothing uploadable. So a permanently failing row probably keeps the service cycling, and overlapping starts create parallel chains sharing the same stacks.

I will keep a running flag on the service instance. Because the Handler posts everything to the main thread, plain booleans are enough and I need no locking. If a start comes in while the flag is set, I only record that a rescan was requested. The first start sets the flag and schedules initData as before. At the end of the chain I rescan only when a rescan was requested, clearing the request first. Otherwise I call stop(), which has to clear the running flag before stopSelf so that a later start can begin a fresh chain. I prefer this to retrying failed rows on a timer or counter. The comment on stop() already says unsent rows stay for the next start, so failures naturally wait there.

I still need to check whether initData or the error paths ever call stopSelf directly instead of stop(). If one does, the flag would stay set and block later starts. A test should pin down four things. Two starts in quick succession produce a single chain. A start during a chain produces exactly one more queue read. A failing row does not cause repeated rescans. After stop, a new start uploads again.